The SettingsViewModel constructor is hard to read. Its locals are called mutableLiveData, mutableLiveData2 through mutableLiveData5, instance and string, so a reader has to trace each assignment to learn which one backs backgroundMusic, volume, musicOn, enabled or ttsLanguage. This is risky when someone adjusts a default such as "song_1" or the MUSIC_ON fallback of true, which have to stay in step with WorkoutObserver. The locals should carry names that say what they hold. The constructor should behave exactly as it does now: the same keys, defaults, posted values and locale fallback.

The constructor builds five MutableLiveData objects and assigns each one to a field. Each is seeded with postValue; three of them read UserPreferences through a cast of the storage field to SharedPreferences. The music entry reads "BACK_GROUND_MUSIC" with a default of "song_1". Volume comes from getMusicVolume(). Music-on reads "MUSIC_ON" with a default of true. Enabled is always posted as false. The TTS language reads "ST_TTS_LANGUAGE" and falls back to Locale.getDefault().getLanguage() when the stored value is empty. The logic is sound. The problem is only that the numbered local names hide which object is which.

I will name each local after the field it backs: backgroundMusic, volume, musicOn, enabled and ttsLanguage. The preferences handle becomes prefs and the stored language string becomes language. Those locals now shadow the fields, but each assignment is written with an explicit this., so it stays unambiguous, and the later postValue calls go through the local, which is the same object. I could drop the locals and call this.field.postValue directly. That works only if the fields are typed as MutableLiveData rather than as LiveData, and I would need to check their declarations first. Keeping a typed local avoids that question and keeps the change purely a rename.

Every key string, default and cast stays as it is, and so do the order of the posts and the comments about the WorkoutObserver defaults, the enabled reset and the locale fallback. The empty-string check on the language keeps the same semantics, because the "" default still covers a missing key. This fits a wider pass in the project that renames opaque parameters, such as i to flags or queryType and z to isChecked. None of those other renames touches this file, and nothing outside the constructor has to change.

A test should build the view model against known preferences and check the values that get posted. With nothing stored, it should see "song_1", true for music-on, false for enabled, and the default locale's language code for the TTS language. With stored values present, it should see those values passed through, and enabled should still come out false. That pins down that the renaming changes nothing observable.